The view lookups in IndicatorFragmentActivity, and in the activities and fragments of the same module, still cast every findViewById result by hand. Newer SDKs infer the view type from the field being assigned, so these casts are redundant noise that lint flags. They should go, so the code reads cleanly and stays consistent, with no change in behaviour.

In IndicatorFragmentActivity the pager and the title indicator are fetched with explicit casts to ViewPager and TitleIndicator before they are wired to the FragmentAdapter and the tabs. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. I'll drop them here and do the same across the related activities and fragments, including the lookups done on an inflated header or on a content view, so the module is consistent. This should compile only if the project builds against an SDK where findViewById is generic, which I still need to confirm. Suppressing the lint warning would be the alternative, but it would leave the clutter in place.

Runtime behaviour stays the same. A lookup that fails still returns null, which matters for BaseAgentActivity, where each view is optional and is null-checked. If a layout holds the wrong view type, the failure still comes as a ClassCastException at the assignment. It just no longer comes from an explicit cast. That means inference needs a concrete target. Where a result is used inline rather than assigned, I'd have to keep the cast or give a type argument, so I'll check for such calls. No new test is needed. A build plus a smoke run of the pager screens covers it.